The app's DI wiring still refers to the old onboarding story and feature-flag types. Those types have moved or been renamed, so the file no longer resolves them. The wiring needs to point at the current types, without a wider rewrite, so the app builds and onboarding stories and feature flags are provided as before.

This file imports FeatureFlags from the featureflags package and OnboardingStoryProvider from onboarding.stories. The story-frame type is now WelcomeStoryFramesProvider. The generated ClientFactory already uses that type, where it used StoryFrameSource before. FeatureFlags is expected under app.flags, next to TestFeatureFlags, so the old imports probably no longer resolve. I could rename every use of OnboardingStoryProvider in the file. Instead I'll use an import alias, WelcomeStoryFramesProvider as OnboardingStoryProvider. The body stays the same, and the alias matches how the AppProviders file handles AllStoriesProvider and WelcomeStoryFramesProvider. FeatureFlags keeps its simple name, so only its package changes.

One risk is that featureflags.FeatureFlag and FeatureFlagsUseCase are still imported from the old package. I need to check that they exist there and that their signatures match the relocated FeatureFlags. Other callers of these types probably need the same import update. A compile check, plus a test that the onboarding stories and feature flags resolve through the graph, should catch anything wired to the wrong type.